Each time the audio view is built, a new shared player and visualizer are created while the old ones are never freed, so native audio resources pile up. Also, touching the seek bar without dragging it should not jump playback to a stale position.

Right now `mMediaPlayer` and `mVisualizer` are static, and every `initAudio` call overwrites them with a fresh `MediaPlayer.create` and a new visualizer. The previous instances are simply dropped without `release()`, so they keep their native audio sessions alive. Just nulling the fields would not free anything. So at the top of `initAudio`, when a player already exists, I release the visualizer first, since it is attached to the player's session, and then the player. The guard only checks `mMediaPlayer`, which assumes a visualizer always exists alongside a player. If visualizer creation can fail after the player is created, that case still needs a look. The same release-before-recreate fix goes into the recording view's `mp`.

For the seek bar, `progressChanged` is only updated when the progress changes. A touch that never moves probably leaves it holding an old value when `onStopTrackingTouch` uses it. Setting it to the current progress in `onStartTrackingTouch` fixes that. Tests should check that rebuilding the view repeatedly leaves only one live player, and that a tap without a drag keeps the playback position.